The callback that FileAdapter uses to report a focused file has a name, FileAcceptor with an accept(File) method, that does not say what it is for. The two file activities implement it to fill their detail panel on focus, but readers cannot tell that from the name. Callbacks in the app should be named for the event they report, such as a file gaining focus. Behaviour stays exactly the same.

Today FileAdapter keeps a public fileHandler of type FileAcceptor. When an item gains focus, it calls fileHandler.accept(file) with the File captured at bind time, and it does this only when fileHandler is non-null. FileListActivity and FileBrowserActivity implement accept to update their icon and size views. The name "accept" sounds like a filter or a yes/no check. It hides the real meaning, which is "this file just got focus". The other callbacks are being renamed by event too: StateListener becomes AppMenuListener and ItemBindListener becomes AppPickListener. So I'm renaming the interface and the method rather than just adding a comment.

I'll define FileFocusListener in app.callback with boolean onFileFocused(File). It keeps the boolean return so the implementors change only in name. I'll then update the adapter's field, its constructor parameter type, the call site, and both activities' implements clauses and overrides. The FileBrowserActivity doc comment also needs updating. The old interface file should probably be deleted, and other users need a project-wide search. There is no behaviour to test beyond compilation. A quick check should still confirm that focusing a folder versus a file fills the panel as before.